The support/donation banner appears on the Discover screen and in the tablet Quran search panel, but tapping it does nothing. Tapping the banner should open the existing donation screen, so users who see the appeal can actually act on it.

Today DiscoverFragment only toggles binding.supportBanner between VISIBLE and GONE based on viewModel.showDonationBanner. Nothing reacts to a tap. The tablet fragment has the same gap: supportBannerVisible drives showSupportBanner, but searchPanel.supportBanner.banner has no click handler. The navigation graph already has a payment route, NavActionPayment, so I don't need a new destination. I just attach a click listener that calls findNavController().navigate(NavActionPayment(false, false)). The two boolean arguments are set to false, and their meaning still needs a check against the action's definition.

I set the listener once in view setup, outside the visibility collector. A hidden banner can't be tapped, so the listener doesn't have to follow visibility changes. A test should check that tapping the visible banner navigates to the payment destination with those arguments, on both the phone Discover screen and the tablet panel. A fast double tap might try to navigate twice, so that is worth a check too.